The per-user download queries in DownloadFileUtil, `queryUserSuccessAll` and `queryUserAll`, return entities with no userID set, even though every row is matched on that very column. Callers that inspect or pass these entities along lose the owner. Both queries should return entities that carry the user ID stored on their row.

Both `queryUserSuccessAll` and `queryUserAll` read every row and compare the row's userID against the argument in Java. `queryUserSuccessAll` matches exactly and case-sensitively, and also requires a completion flag of 1. Each method then builds a fresh `DownloadEntity` and copies id, speed, convertSpeed, failNum and other columns into it. The userID value is read and used for the comparison but never copied into the entity. The Javadoc even records this gap, so the entities come back with userID unset.

The fix is to set userID on each entity from the value already read, in both methods. The two method comments should also drop their "leave userID unset" remarks. I'm not moving the filter into the SQL query; that is a separate concern. Because the comparison is exact, the stored value equals the argument, so storing the row's own value is correct. A test should insert rows for two users and assert that each returned entity's userID equals the queried user. For `queryUserSuccessAll`, the test should also check that only completed rows are returned.